The words-data factories implement and take their dependencies as an unclear type, `c_2`, imported from `jd`. That makes the dependency-injection wiring hard to read and ties it to something outside the injection library. The word data source factory should use the library's standard factory type, consistent with the repository and mapper factories.

Right now WordsDataSourceImpl_Factory implements `jd.c_2` and stores its WordsDao provider as a `c_2`. It passes `c_2` through its constructor and its static `create`. Its `get()` calls `wordsDaoProvider.get()`, casts the result to WordsDao and passes it to `newInstance`. Nothing about `c_2` explains what it is. The sibling factories in this package are being moved to `dagger.internal.Factory`: the repository factory, and the three mapper `_Base_Factory` classes, which currently implement `inject.InstanceFactory`. So the consistent fix is to import `dagger.internal.Factory` here as well. I will use it for the implemented interface, the field, the constructor parameter and `create`.

I am keeping the raw type and the existing `@SuppressWarnings` rather than adding generics, to match the other factories. The cast in `get()` therefore stays. Behaviour should not change: `get()` still builds a fresh instance from whatever the provider returns. I still need to check that callers of `create` now pass `Factory` objects. A test should pin down that `create` with a stub provider yields a factory whose `get()` returns a WordsDataSourceImpl built from the stub's dao.